In the daily sign-in list, a day's cell sometimes shows the wrong state after scrolling or a refresh. A past day can look selected, and a future day can look disabled. Each cell should always show the state that fits its own day, whatever the cell showed before.

The adapter binds each cell by comparing `currentDay` with `date - 1`. A past day gets `setEnabled(false)` on `dateTV`, `signDiamond` and `rootView`. Today sets `setSelected(true)` on those views. The bind code only ever switches enabled off, and the past-day branch clears selection only on `helper.itemView`, not on the three child views. The views are recycled holder views, so a holder that once showed a past day stays disabled when it is later bound to today or a future day. A holder that once showed today keeps its children selected when it is reused for a past day.

The least intrusive fix is to reset enabled to true on all three views before the branch, and to clear selection on the children in the past-day branch. I could instead set both flags in every branch. I prefer the upfront enabled reset because the today and later branches then need no extra enabled handling. I still need to check whether the future-day branch clears selection on the children itself; if it doesn't, a holder reused from today would still look selected there. A test should bind one holder in turn to a past day, today and a future day, and check the enabled and selected flags on all three views after each bind.